This file imports `AdsConfig`, `Coordinates` and `ListItem` from package locations that the rest of the codebase no longer uses. Those locations are now inconsistent with the shared definitions other files resolve to. As a result, this file falls out of step with its callers and may not compile. The imports should point to the same shared types everywhere so the module builds and type-checks consistently.

Right now this file imports `app.config.AdsConfig`, `app.coroutine.Coordinates` and `app.navigation3.ListItem`. Its neighbours are being moved onto common types. Remote config becomes Firebase's `FirebaseRemoteConfig`, aliased as `AdsConfig` so call sites keep their name. Coordinates come from `app.geo`. List items use `com.caltavik.generaladapter.items.ListItem`. If this file keeps its old imports, it will hand or receive a different `ListItem` or `Coordinates` type than the adapters, view holders and `ItemClickListener` expect. Some of those old packages may also be gone.

I'll use the aliased import rather than renaming every `AdsConfig` reference, because that keeps the edit confined to the import block. One thing still needs a look. Elsewhere, `get("COUNTRY_META")` had to become `getString`, since Firebase's API differs. So any `AdsConfig` calls in this file probably need the same check. The real test is that the module compiles and that list and location flows still pass the shared types through.